The cart-event alerts in the order screen look up their text by raw integer resource IDs passed to getString. These numbers say nothing about the text they fetch. They silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The alerts for an invalid offer, an unavailable offer, an unsupported source type and a reached offer limit should use named string resources, so the messages stay correct and readable.

In OrderBaseFragment's cart event handler, each alert calls getString with a bare number. That covers OfferInvalid, OfferUnavailable, OfferLimitReached and SourceTypeNotSupported. SourceTypeNotSupported first builds an option label for CARRY_OUT, DELIVERY or PICKUP the same way and falls back to the literal "Option". Those integers are tied to one build of the generated R class and break as soon as resources shift. I am replacing each one with the matching R.string reference: new_order_alert_1 through new_order_alert_4, and carryout, delivery and pickup. Adding an extra constants layer would only move the magic numbers somewhere else. The same cleanup is going on in the cart item composable and the when/where receipt views, so I'll follow their style.

The behaviour must stay the same. new_order_alert_3 still takes the option label as its format argument, and the "Option" fallback for other source types stays as it is. I need to check that the R import in this file points at the package that owns these strings, the way the receipt file imports com.talsabex.R. I also need to check that each name really exists and holds the text the old ID resolved to. A test should fire each CartEvent and assert the alert text, including the formatted source-type message.